Choosing a client from the session screen's client dropdown should make that client the selected one in the view model. The dropdown's select action is bound by name to a view-model method that is probably no longer the right entry point for selecting a client. The action should go through the view model's current client-selection method, so that choosing from the dropdown actually selects the client.

The SessionScreen dropdown reads the current selection from sessionId as a Long. Its select action is a BoundMethodReference on this.viewModel, declared against AppDependencies. The reference names "setSelectedClientId" with the signature "setSelectedClientId(J)V", which takes a long id. The reference works by name and signature, so anything wrong there probably only shows up at runtime, when a user picks a client, and not at build time. The select method the view model now exposes for this is selectClient, with the same (J)V shape, so the reference should name that instead.

I only change the name and the signature string. The arity of 1, the owner class, the flags 0 and 13, and the remember logic keyed on composer.changedInstance(viewModel) all stay as they are. I'll still check that AppDependencies really declares selectClient(long) returning void. A test should select a client from the dropdown and assert that the view model's selected client id matches.